The batch update of trip removed status never reports completion to the listener in two cases. One is when the trip list is empty. The other is when any trip lacks an id or type. Callers wait forever. The listener should always be told once every trip has been handled, and invalid trips should count as failures.

Today the updater keeps a success/failure map and calls `reportIfAllProcessed` only from the submission callbacks. A trip whose `tripId` or `tripType` is null is logged as an error and skipped. It adds to neither counter, so the sum can never reach the batch size and the listener is never notified. An empty list has the same problem, because the `forEach` never runs and nothing ever reports.

I could filter out invalid trips and compare against a smaller total. Counting them as failures is simpler and more honest to the caller, though. So in the else branch I increment "failure" and call `reportIfAllProcessed` right there. For the empty list I report immediately and return. The stale comment about adding to neither counter needs updating.

Tests should cover three things: an empty list gets a single completion report, a batch where every trip is invalid reports all failures, and a mixed batch reports exactly once with correct counts.